OpenGetCouponDialogAction still asks ActivityTracker directly for the current activity before it shows the VIP coupon dialog. Other call sites now go through the app's shared accessors, so this action should take the foreground activity from the common application-level entry point too. Showing the coupon dialog should work as it does today.

Right now the action decodes "nick" and "target" from the JSON and then calls ActivityTracker.getInstance().getCurrentActivity(). It only shows the dialog when that result is non-null. If it is null, the earlier dialog, possibly null, is returned. I want this class off the tracker singleton and onto AppGlobals.getCurrentActivity(). That way the lookup of the current activity lives in one place and this action stops depending on the tracker class itself. Other files in the same sweep probably moved to shared helpers the same way. I'm only changing the lookup, not wrapping it or caching the activity, because the value has to be fresh each time the action runs.

The null check stays as it is, so having no foreground activity is still handled. I still need to confirm that AppGlobals.getCurrentActivity() returns exactly what the tracker returned, including null before any activity starts or after the last one is destroyed. Once the import and the call are swapped, nothing else in this file should need to change. A test should check that the dialog appears when an activity is in the foreground and that the early-return path still happens when AppGlobals reports null.